Every screen that needs a KQHZViewModel builds it through the generic ContextFactory.newInstance helper, passing the class object plus the application and owner arguments. The type is not checked at compile time, the call sites repeat the class literal, and the setup is harder to read. Callers should get the view model from KQHZViewModel itself, with the same arguments.

In this activity, KQHZViewModel is built with ContextFactory.newInstance(KQHZViewModel.class, application, this, this, this). That generic factory probably relies on reflection to find a matching constructor. A wrong argument list then fails only at runtime, and the same class literal has to be written in every activity and fragment that needs the view model: MainActivity, ExportReportActivity, both calibration activities and several report fragments. I want a typed static method on KQHZViewModel that takes the same four arguments (application, the owner activity, and the two further owner or callback parameters) and returns the instance. I will still need to decide whether it caches an instance or just constructs one.

The arguments stay exactly as they are. The existing comment must still hold: the view model is assigned before setOnCalendarSelectListener, because the listener reports the current day immediately. Each caller drops its now-unused ContextFactory import. Whether ContextFactory is still used elsewhere still needs a look. A test should check that the method returns a working view model whose LiveData can be observed, and that this activity's first calendar callback does not see a null view model.